The comment above the category-view branch in PageContent says that view needs a connection, but the condition actually checks media/quick-control support together with PC info that has categories. The comment should describe the real requirement so readers aren't misled about when the category view appears.

The outer check already lets this block run when the link is Connected or when PC info is known, so a live connection isn't what gates the category view. The inner condition tests `((Features) status.getValue()).supportsMedia`, then that pcInfo's value is non-null and `hasCategories()` returns true. The existing comment claims "a connection" is needed, which contradicts the outer comment saying known PC info keeps content on screen without a link. That mismatch is the problem: someone tweaking this branch could wrongly add a connection check or think offline category display is a bug.

The fix is comment-only: reword it to name the controls (quick controls) feature plus PC info with categories, and keep the note that a missing value falls through to the later checks. I leave the condition and the replaceable group untouched, so behaviour and composition keys stay identical. Nothing else needs updating and no test is affected, since no logic changes.